The dialog listeners and background tasks call null-check helpers through `t3.e_2.g` and `t3.e_2.d`. These names say nothing about what they do, so a reader cannot tell that one throws for an unset `binding` and the other checks a value for null. The guards should call the standard Kotlin runtime helpers that these checks mean. The checks must behave the same: the same thrown condition for a missing binding, and the same names passed to the checks. This makes the guards readable and keeps the code from depending on an unclear internal class.

Right now every place that reads a lateinit-style `binding` field, such as `chamCongTheoMoc.binding`, `chamCongTinhTien.binding` and `lam.binding`, checks it for null. If it is null it calls `t3.e_2.g("binding")` and then `throw null`. Places that pull a view or a string out, such as `bangCongFull`, the `getString(...)` results and `rcvTenCongViec`, pass it to `t3.e_2.d(value, name)`. From how they are used, `g` probably reports an uninitialized property and `d` probably asserts a non-null expression value. The class name hides that, and every reader has to look up `t3.e_2` to know what the guard does.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and import `Intrinsics` in each file. One option is to rename `t3.e_2` and its methods. But that keeps a private copy of behaviour the Kotlin stdlib already ships, and it is probably on the classpath because the project uses Kotlin classes. Another option is to delete the checks and write plain Java null checks. That would change which exception is thrown and its message, and I want the behaviour kept the same. So I keep every argument string exactly as it is, including "binding", "bangCongFull", "ManHinh", "rcvTenCongViec" and the `mes2`/`mes3` "getString(...)" values. I also keep the trailing `throw null` after the throw helper, because Java cannot see that the helper never returns.

The same pattern appears in several listener and runnable classes: `ActionDialogListener`, `ConfirmClickListener`, `BackgroundTask`, `ViecCanLamRefresher`, `DocDialogListener` and `ViecCanLamDialogClickListener`. All of them need the same swap. Files that imported `t3.e_2` directly should have that import replaced. Files that used the fully qualified name need the new import added. Once no callers are left, I should check whether `t3.e_2` is still used anywhere before deciding whether it can go. That search needs to run across the whole project, not only these files.

Tests should pin down the behaviour. Triggering the reset action with a null `binding` should raise the uninitialized-property exception, and its message should name "binding". On the normal path the snapshot, the reset and the message display should run as before. The SDK_INT > 29 branch also needs a check: the snapshot must run only on that branch and never on older versions.